Registration fails after Android recreates the activity while the user is away, for example when the process is killed during the external verification step. On return, the stored registration transaction id is gone and completing the flow breaks. Separately, when no user name is passed in, the literal text "null" is saved as the user name. The flow should survive recreation, and a missing name should fall back to the mobile number.

In RegistrationActivity, regnTxnId is a lateinit that gets set by onRegistrationInitSuccess. The RESULT_OK branch of the activity-result handler reads it after the user comes back from another screen. The comment there already warns that it must be set beforehand. If the system destroys and recreates the activity in the meantime, the new instance never goes through the init callback, so regnTxnId is never assigned and reading it fails. The fix is to persist it in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it right after setContentView so it is in place before the rest of onCreate runs. When saving, I guard with ::regnTxnId.isInitialized, because the activity can be saved before init succeeds. I prefer this to keeping the id in a static or in preferences, since it is per-flow state.

The same branch calls saveUserName with getStringExtra(USER_NAME).toString(), which stores "null" when the extra is missing. I fall back to the mobile extra via an elvis instead. If the mobile extra is missing too, it still becomes "null", the same as the mobile handling a few lines down.

A test should cover three things. First, recreate the activity after init and before the result comes back, then check that RESULT_OK completes. Second, a save before init should not crash. Third, a missing USER_NAME should store the mobile number.